The loyalty points view model no longer builds against the current shared code. The OTP presentation helpers now live in a different package, and the session, dispatcher provider, retry trigger, use cases and domain exception expose different members than this class uses. As a result the wallet's loyalty points screen (sending the OTP, resending it and redeeming points) fails to compile. The class should be brought in line with those APIs so the module builds again. Its behaviour should not change: phone number building, loading and error states, and the resend flag all work exactly as before.

Today the view model imports RetryTrigger and retryableFlow from net.fendevik.wallet.otp.presentation. It reads session.username as a property, launches work with defaultDispatchers.io() as a function call, and calls named methods on the use cases: sendOtp on SendLoyalityOtpUsecase and redeemPoints on SendLoyalityRedeemPointsUsecase. On failure it pulls the message out of createException().details keyed by DomainError.NotFound, and resendOtp calls retryTrigger.trigger(). None of these match the shared code any more, so the cause is drift between this file and its dependencies, not a logic fault here.

Each fix follows the shape the dependencies now have. The OTP helpers are imported from net.fendevik.otp.presentation. The username comes from session.getUsername(). The io dispatcher is read as a property. Both use cases are called directly through their invoke operators with the same arguments. Error details are read from the exception's errors map, still keyed by DomainError.NotFound. The retry trigger is fired through retry(). I am not adding adapter methods or keeping old names alive on the shared side. Other callers probably already use the new forms, and a shim would only keep two spellings for one thing. I still need to confirm that retry() means the same as trigger() did, namely that it makes the retryable flow run again. I also need to confirm that the invoke operators return the same Outcome flow the named methods used to.

What happens around each call stays as it is. The phone number is still countryCode plus phoneInput with one leading "0" removed. The init block still drops the first three characters of the username, and as its comment notes, that throws for a username shorter than three characters. That is unchanged here and outside this task. Outcome.Empty still sets the loading state, and the handleResult branches still feed _otpState and _redeemState the same way. No other code file needs touching, provided the shared modules already expose these members. I should check that the errors map has the same key and value types as details had, so LoyalityState(error = ...) still type-checks.

The first check is that the module compiles. Beyond that, a view model test with fake use cases should confirm the following. sendLoyalityOtp passes the expected phone string, for example "0512" turning into countryCode plus "512". A failure whose errors map has an entry under DomainError.NotFound lands in the state's error. An Empty outcome sets isLoading. resendOtp sets the resend flag and fires the retry trigger once.